The floating-view manager, along with several other classes such as the order-info channel service, the permission checker and the location monitor, still logs through `Logger2` from `com.meituan.qcs.logger`. The codebase is standardising on `Logger` from the same package. These classes should log through `Logger` and keep the same levels (trace, error, debug), tags and messages, so that output stays comparable. When every class uses one logger, logging can be configured and followed from one place instead of being split across two entry points.

Today `FloatViewManager` imports `com.meituan.qcs.logger.Logger2` and calls it at a few points. It calls `Logger2.error` when destroy finds the removed view already null. It calls `Logger2.trace` when `createFloatingView` finds `floatView` already set, and when `attachShow` gets a null container or null view. It also calls `Logger2.trace` in `getActivityRoot`, both for a null activity and when the content-root lookup throws. The messages carry the tag, state details and, in the exception path, `e.getMessage()`. They are part of what gets diagnosed later, so I want them to stay identical.

The simplest approach is to switch the import to `com.meituan.qcs.logger.Logger` and rename each call site, keeping the method name, so trace stays trace and error stays error. I rely on `Logger` exposing `trace`, `error` and `debug` with the same (tag, message) signatures. The other classes in this sweep, `OrderInfoChannelService`, `PermissionChecker2` and `LocMonitorManager`, get the same mechanical swap, including their `debug` calls. I'm not adding a wrapper or an alias class, because that would keep two names for one thing, and ending that split is the point of the work. Control flow must not change. The early returns after logging stay put, `attachShow` still records the container in `containerRef` before returning, and `getActivityRoot` still falls back to a null container after printing the stack trace.

Beyond the files in this sweep, I still need to look for any remaining `Logger2` references elsewhere in the project, and check whether `Logger2` should later be deprecated. A test doesn't add much here. The build compiling is the main check. A quick run through the null-container path of `attachShow` and the null-activity path of `getActivityRoot` should confirm the same trace messages still come out under the same tag.